The search result fragment in app.search2 does not build against the libraries the project really depends on. It imports packages such as refresh.RefreshLoadListener, refreshapi.RefreshContainer, core.LazyValue, reflect.TextStyle, multitype.MultiTypeAdapter and coroutines.CoroutineLauncher, and it calls methods with unclear one-letter names on the refresh layout and the live data. I want it to compile against the real Kotlin runtime, AndroidX lifecycle, MultiType, SmartRefreshLayout and kotlinx.coroutines APIs. Its behaviour should stay the same, and it should match the sibling search, comment and wiki fragments being brought over in the same way.

Here is what the fragment does now. The constructor creates a binding delegate from SearchResultBinder.INSTANCE and builds a MultiTypeAdapter through a four-argument call, (null, 0, null, 7). It creates the SearchViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy, using a store provider and a factory provider. In onFirstInit it calls refreshLayout.z(...) with a listener. That listener's onLoadMore casts the container to SmartRefreshLayout and calls l(). Its onRefresh starts SearchResultLoader through CoroutineLauncher.launch on AppScopes.lifecycleScope, passing nulls and a mask of 3. After that the fragment calls k() on the refresh layout and d() on the input live data. The static block fills properties[0] with a MutablePropertyReference and does a requireNonNull on Reflector.factory.

The problem is that none of these types or methods is part of a library API I can resolve. Each one has to be mapped to its real counterpart:
- Intrinsics and Reflection from kotlin.jvm.internal, and KProperty.
- ViewModelLazy and kotlin.Lazy.
- OnRefreshLoadMoreListener and RefreshLayout from SmartRefreshLayout, with setOnRefreshLoadMoreListener, finishLoadMore and autoRefresh.
- LiveData.observe.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope.

The calls that carry a mask, the adapter's 7 and the launch's 3, are Kotlin default-argument overloads and should not be called from Java. I will use MultiTypeAdapter's no-argument constructor and the full launch signature with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

One alternative is to keep the old names and write small shim classes under those packages. That would only hide the mismatch and leave the code harder to read. The sibling fragments (SearchRecommendFragment, CommentMeFragment, WikiFragment) already point to the direct library imports, so I follow them. For the view model I construct ViewModelLazy directly with the KClass and the two providers, which the constructor already has. I still need to check that SearchResultViewModelStoreProvider and SearchResultViewModelFactoryProvider have the function types ViewModelLazy expects. The binding is read-only through getBinding, so PropertyReference1Impl replaces the mutable reference, and the factory null-check is no longer needed. I also import FragmentBindingDelegate as the nested class rather than by its dollar-sign name.

There are some points where behaviour could change. onLoadMore can call finishLoadMore on the RefreshLayout interface, so the cast goes away. It still fetches nothing and returns at once. The refresh path used to build SearchResultLoader with (fragment, null). Now it goes through a lambda that builds the loader from the fragment alone and invokes it with the scope and continuation. That depends on SearchResultLoader having such a constructor and an invoke(scope, continuation) method, which still needs a look. The view model stays lazy, and its first read happens in onFirstInit, when the fragment is attached. autoRefresh still runs before the input observer is hooked up.

Other pieces have to agree with this:
- CallbackHolder must work as an androidx Observer for observe.
- SearchResultBinder must fit the generic FragmentBindingDelegate constructor.
- The build has to declare the MultiType, SmartRefreshLayout and coroutine artifacts.

The property descriptor string names FragmentSearchResultBinding while getBinding returns RefreshListBinding. I am not touching that, but it deserves a separate look.

A test should check the following:
- The fragment compiles and can be created, with properties[0] named "binding".
- The first init sets a linear layout manager, registers the String title adapter, and triggers autoRefresh, which starts the loader in the lifecycle scope.
- Load-more finishes immediately without changing the items.
- Input emitted from SearchViewModel reaches the callback after the fragment is attached.